The apply-fill view model's callbacks for loading fill info and submitting answers use type arguments that do not match what the repository methods expect, so the code does not build. Align them so the project compiles again, without changing how results reach observers.

Both repository calls take an anonymous `LoadCallback`. `fetchApplyFillInfo` gets one typed `ApplyFillInfoData?` and `submitApplyFill` gets one typed `String?`. The repository signatures probably declare non-null type arguments now. Kotlin generics are invariant, so `LoadCallback<X?>` is not accepted where `LoadCallback<X>` is expected. I drop the nullable marker from the type argument instead of loosening the repository signatures. The other view models are being aligned the same way, each to whatever its own repository declares, and that is nullable in some places.

The overrides keep their nullable parameters, `data: ApplyFillInfoData?` and `success: String?`. That probably works because the interface passes `T?` to `onLoadSuccess`, but I should confirm it against the `LoadCallback` declaration. The behaviour should stay as the comments describe. Null fill-info data is never posted, and a null submit result is still posted to `applyFillSubmitResult`. A test should pin down both of those paths.